The glass surface content and its neighbouring screens refer to modifiers, alignments and modifier materialization through project-local names such as UiModifier, Modifiers.EMPTY, Alignments.topStart and ModifierMaterializer, or through short, unclear names like c1.r_2 and c1.o_2.a. This hides which Compose API is really in use and makes the screens harder to read. They should use the standard Compose Modifier and Alignment types directly, with layout and haze behaviour unchanged.

Right now GlassSurfaceContent builds a fill-sized box. Its measure policy comes from BoxPolicies.measurePolicy with Alignments.topStart, and ModifierMaterializer.materialize(fillElement, composer2) materializes its modifier before the node is created or reused and given its modifier. When enabled is true, the surface modifier is HazeModifiers.applyHaze on Modifiers.EMPTY with 0f. Otherwise it is Modifiers.EMPTY. That modifier then goes to AmountUtil.meshBackground before the content. All of these wrapper names probably stand for Compose's own Modifier, Modifier.Companion, Alignment.Companion.TopStart and ComposedModifierKt.materializeModifier. The other screens have the same problem with c1.* names.

I want to use the Compose names directly. I do not want to keep the wrapper layer and only rename it, because the wrappers hide which API is meant. Each wrapper maps one to one onto a Compose symbol, so each swap is mechanical. The types change along with the calls. Local variables become Modifier, and in ConfigTransferContent the base is typed as Modifier.Companion. The calls that take these values, such as HazeModifiers.applyHaze, meshBackground, glassBackground and the layout helpers, need a look to confirm they accept Modifier. Other alignment constants map the same way: CenterStart, Center, Top and CenterVertically in the dashboard, feedback, config transfer and about screens.

The risk is mapping a wrapper to the wrong constant, for example a top-start alias that is really center. A test should pin down a few things: the glass surface box still aligns its children at the top start, haze is applied only when enabled and with 0f, and the mesh background is still drawn beneath the content. The imports of the old modifier package should go, and any now-unused wrapper files still need a check.